The leg layout has no named sizes for the stops part of a leg. The routes screen's stop row has no start inset that lines it up under the time column, and the route line beside a leg's stops has no sizes for its stop marker, plain line or outlined bar. Those screens need shared values so the leg rows line up.

Today LegItemLayout holds the spacings (MediumSpacing, SmallSpacing, TinySpacing and others) and the column width used by TripLegItem, the three-column row. Code elsewhere needs a few more values. The routes screen content indents a leg's route row under its time, and the route composables draw a line, with stop markers, beside a leg's stops. The inset should equal ColumnWidth, so I define it from that constant rather than copy the number; then the route row stays aligned if the column width changes. The stop marker size is 10, from how the marker's own comments work it out.

The plain line's width and the outlined bar's width have no source in the code, so I pick values: a thin line narrower than the marker, and a bar slightly wider than the line. I mark them as chosen in the comment. Since these are plain constants, a test can check that indent equals ColumnWidth and that the line is narrower than the bar.